When the exam screen opens, the row holding the exit-password field is already showing, before anyone has asked to leave. It should stay hidden until the exit button is pressed. After pressing exit, and again after a wrong password has been cleared, what the user types on the keyboard must land in the password field without them having to tap it. The tests should check both of these things the way a real user meets them, not by writing text straight into the field.

The opening test checks that Horizontal_TEXBOX2 is shown, but it says nothing about Horizontal_TEXBOX. The form setup for one component, Lit115, sets margins and other properties but never sets its visibility, so it probably starts out visible. I plan to set the property Lit84 to false there, which probably hides the password row at start. The opening test will then assert that Horizontal_TEXBOX is not shown. That pins down the starting state, so any later code that reveals the row can be told apart from a row that was never hidden.

The password test has a gap. It grabs the EditText and calls setText, which passes even if the field never takes focus, so it can't catch a user typing into nothing. I'll add a small helper, type, that gets the focused view from the decor view, opens an input connection on it and commits the text, the way a soft keyboard does. If nothing holds focus, findFocus returns null and the test fails, which is what I want.

Before each type call the test idles 700 ms, because the screen probably gives focus to the field after a short delay rather than at once. I apply this both after ButtonEXIT2 and again after the wrong password. The second case matters: once "salah" is rejected and the field is cleared with the "PASSWORD SALAH!!" hint, focus has to return to the field so "rahasia" goes in and sets off the alarm. The EditText lookup moves below the first YESEXIT click and is now used only to assert the cleared text and the hint.